NetworkChangeReceiver accepts only its own connectivity-specific listener type. Callers that already implement the shared no-argument completion callback in the consent2 package cannot register with it. The receiver should accept that common callback type so one listener can serve both uses.

Right now NetworkChangeReceiver holds a mutable set of ConnectivityListener, and addListener and removeListener take that type. Because the storage is a set, adding the same listener twice still notifies it once. The consent code elsewhere already uses CompletionListener, whose single onCompleted has no arguments. I want the receiver to take that same interface rather than a parallel one. CompletionListener is internal at the moment, and NetworkChangeReceiver is an open class with open methods, so its public signatures can't expose an internal type. I'll make CompletionListener public as well.

Moving to CompletionListener means the notification path has to call onCompleted instead of the ConnectivityListener callback, and that still needs a look. Every caller and subclass that passes a ConnectivityListener must be updated. ConnectivityListener might then be unused, and I'll check before removing it. A test should pin down three things: a registered CompletionListener gets onCompleted on connectivity, adding it twice notifies it once, and removing it stops the calls.